Each button handler in the Pacoktonamaj screen starts by reading the clicked view's id into a local variable and then never uses it. The same leftover appears in the other menu screens' click handlers too. These unused locals set off "unused variable" warnings, make the handlers look as if they branch on the view when they do not, and add noise to code that is already repetitive. The wanted result is that every handler does only what it really does: open its target screen and show its toast as before. Visible behaviour stays exactly the same.

Right now every click handler in Pacoktonamaj (Rob1 through Rob8) begins with `int id = v.getId();`. The next step builds an Intent for a fixed target class, such as Button1 to Button6, DuaKabulerSomay or PacDinRojaRakhaHaram. Then comes startActivity, and in the handlers shown, a "প্রবেশ করুন" toast. Nothing reads `id` afterwards, because each method is bound to one button and always goes to the same place. The variable looks like it was copied from a template that once switched on the id and then lost the switch.

The fix is to delete that first statement and leave the rest alone. I could keep the id and add a real switch, or fold all the handlers into one method that dispatches on `v.getId()`. That would mean touching the layout XML's onClick attributes and mapping view ids to target classes. It is a bigger, riskier change than the warning calls for. The per-method form already works, so I keep it. The `View v` parameter has to stay even though it goes unused, because android:onClick needs a public method that takes a single View. The method names must also stay as they are, since the layouts probably refer to them by name.

Removing `getId()` has no side effect worth keeping; it is a plain getter. Rob8's comment about the interstitial ad and Rob7's comment about the toast timing stay as they are. The same cleanup applies to the sibling screens with the same pattern: OnnannoNamaj's ob handlers, JummerNamaj's Em handlers (there the statement is a bare `view.getId();`), OjuKorarNiyom's Robi handlers and RamjanMas's o handlers. Other screens may need a quick look for the same leftover.

A test, probably an instrumented or Robolectric one, should check that calling each handler still starts an intent for the expected component. It should also check that the toast still appears where it did before. Lint should no longer report unused locals in these methods.